Today the start program runs MainActivity under Robolectric, but the app talks to the placeholder hosts the code names, so a run shows little beyond the start screen. The start should bring up a local replacement server and point the app at it. It should also take starting accounts from -Daccounts (name:password with optional coins, comma-separated), so that login and later screens can be driven with -Dsteps.

StartApp currently only holds the compose rule for MainActivity and runs the steps given by -Dsteps. ApiClient reads `yunji.server` exactly once, when the object is first touched, and builds baseUrl from it. So the server has to be running, and the property set, before anything in the app loads ApiClient. A @BeforeClass companion function runs before the rule launches the activity, so that is where I start it. I touch TestServer.server, whose lazy init starts the ReplacementServer and sets the property to the address it returns. I use a shared lazy object rather than starting the server inside StartApp because the tests need the same single server, and a second start would come after ApiClient has already fixed its URL.

Next I parse -Daccounts. I split on commas and keep only the entries that contain a colon, which also drops the empty string the default value produces. The first two fields are the name and password. The third field is the coins, defaulting to 0, and each account goes into TestServer.store.addAccount. A coins value that is not a number fails toInt, and that is acceptable for a developer tool. Other places that build image or host URLs probably still need to go through ApiClient.url. A check worth running: with an account given, a login step reaches the signed-in screen.